The voice greeting playback code in ProfileActivity sets the voiceGreeting widget's state with bare integers 2 and 0. Nobody reading it can tell which state those numbers mean. The calls should name the playing and default states clearly, so the code is easier to read and harder to break if the state values change.

When the profile's mediaPlayer exists and is not playing, this block enables voiceGreeting and calls setIState(2) to show the playing state. It then either starts playback, if autoPlayGreeting is set, or calls setIState(0) to go back to the default look. These literals only work if they happen to match the values CustomWidgetProgressBar uses internally. If the widget ever renumbers its states, this caller keeps compiling but shows the wrong state.

I'll use the widget's own named constants, CWPB_PLAYING and CWPB_DEFAULT, instead of defining local copies, so there is one source of truth for the values. I still need to confirm those two constants exist and equal 2 and 0, so that behaviour does not change. I should also search the project for other setIState calls that pass literals and fix them the same way. There is no logic change here. A check that the greeting shows the playing state with auto-play on and the default state with auto-play off would cover it.